Every press of the upload button on the route-upload screen builds and starts a fresh Volley request queue, and nothing ever stops it. Because of this, each retry after a failed upload leaves more network dispatcher threads behind, and they keep running for as long as the process lives. The screen should own a single queue for its image uploads, reuse it across presses, and release it when the screen goes away, so repeated attempts do not pile up threads.

Today the click handler calls Volley.newRequestQueue(mContext) inside the listener, adds the multipart request, and then calls start() on it. The comment in that spot admits that a new queue is made on every press. Each queue brings its own NetworkDispatcher threads, and since nothing calls stop(), each press leaks a set of them. I could keep creating queues per press and stop each one after its request ends. That needs bookkeeping in both the success and error callbacks, and it still leaves threads running if the activity dies mid-upload. So I will make mRequestQueue a field, create it in onCreate, and stop it in a new onDestroy override. The extra start() goes away; I believe newRequestQueue already starts the queue, but I should confirm that before relying on it. The thumbnail upload on every press then goes through the one queue.

For the test, the failure case with DemoServer stopped fits well. I count the live NetworkDispatcher threads before any press, press the button twice, and after each press wait until the latest dialog is no longer showing. Then I assert that the final toast reads "上传失败，外部错误" and that the dispatcher count equals the earlier count. The queue already exists by the time the count is taken, so a correct fix gives exactly the same number. That pins down that presses reuse the screen's threads, and the assertFalse import is no longer needed.